In PriorityLinkedBlockingQueue, the two offer methods and put each carry their own copy of the same logic. That logic picks the priority slot for an element, which is 2 by default or the task's priority for a PriorityFutureTask, and it creates that slot's queue the first time it is used. Because there are three copies, a fix or a tweak to routing has to be made three times, and the copies can drift apart. Routing should be defined once, and all insert paths should keep behaving exactly as they do now.

Right now offer(Object), put(Object) and offer(Object, long, TimeUnit) all repeat the same block. Each starts with i = 2. If the element is a PriorityFutureTask, it replaces i with getPriority(). If queueArray.get(i) is null, it stores a new LinkedBlockingQueue at i. Only then does each one call its own operation on that queue. The only difference between the three is that last call. The timed offer's javadoc already treats them as one rule ("Same routing as offer"), so the code should express that directly.

I'll pull the slot lookup and lazy creation into a private helper that returns the LinkedBlockingQueue for an element. Each public method then becomes a single delegation: offer, put, or the timed offer on the returned queue. I'm not folding the three operations into one method that takes some mode argument. Their signatures differ, put throws InterruptedException, and the timed offer has to pass timeout and unit through, so returning the queue and letting each caller act on it is cleaner. The javadoc that sits on offer now describes routing, so it moves to the helper, with a note that the slot's queue is created on first use.

The behavior has to stay identical. That means the same default slot, the same reliance on getPriority staying within 1..3, and the same check-then-put creation on queueArray. I'm not changing that creation's concurrency here; it probably deserves its own look. Tests should check three things. A plain object goes to slot 2. A task set to 5 lands in slot 3. All three insert methods put the same element in the same slot.